The Lookup button on the cycle count work sheet screen fails when the work sheet or page field is blank or holds non-numeric text. Users should get the usual "invalid work sheet number" or "invalid page" message instead of an unhandled error.

Right now btnLookup_Action parses txtWorkSheetNumber and txtPageNumber with new Integer(...).intValue() and no guard. An empty field or text like "abc" throws NumberFormatException before the checks run, so the check for workSheetNumber < 1 never shows its message. The range checks already do the right thing for bad values. They just never get a chance to run. The simplest fix is to wrap each parse in its own try/catch and fall back to 0. Zero is below 1, so it goes down the existing invalid path. The message still appends the raw field text, so the user sees what they typed. I considered a single try around both parses, but then a bad page number would also wipe out a valid work sheet number. Separate blocks keep the fields independent.

The update screen, CycleCountWorkSheetUpdateUI, has the same parse on txtWs and txtPg and needs the same treatment. A test should pin three cases: blank and non-numeric work sheet text each produce the invalid-work-sheet message, and a valid work sheet number with a bad page number probably reaches the page check rather than throwing. Text like " 5" with whitespace will also fail to parse and count as invalid, and I'm leaving that behaviour alone.